The banner-style load tasks give their requested ad size misleading names: position-like names (posX/posY, offsetX/offsetY), inconsistent from one task to another. Callers setting a size read it as screen placement. The fields should plainly say width and height, the same in every task.

In ThirdBannerAdTask, the fields posX and posY are never used as a position. startAdapter passes them straight to banner.setWidth and banner.setHeight, and the class doc already reads them as a size where 0 means unset. The sibling tasks show the same mismatch under other names. MrecAdTask and BannerAdTask use offsetX/offsetY, and PauseInterstitialAdTask uses posX/posY. Each feeds these into setWidth/setHeight, setExpressWidth/setExpressHeight or setAdWidth/setAdHeight. Renaming them all to width and height makes the field match the setter it feeds and gives the tasks one shape.

This is a pure rename, so behaviour must not change. The loaders (ThirdBannerAd, PauseInterstitialAd) still take their own posX/posY and copy them into the task. I'll leave those loader fields alone for now, because they may be public API, and update only the assignments and the doc comments. The public task fields are renamed, so every writer must follow, including any in files I haven't touched yet. The compiler will flag any I miss. A test should check that values set on the loader still reach the adapter's width and height setters, still in width-then-height order.